ClusterSummary's fields have opaque names (id, depth, weight, members, references) that hide what they hold. Code that merges, indexes and sorts duplicate results is hard to read and easy to get wrong. Give the fields names that state their meaning, so the duplicate report logic reads clearly.

Today DupScanner merges two ClusterSummary instances field by field. It concatenates `members` and `references` into new ArrayLists and sums `id`, `depth` and `weight`. The names give no clue that these are totals, unique counts, overhead, per-class allocations and duplicate counters. The other consumers show what each field really is. EntryDispatcher and DupAnalyzer size their hash maps from `depth` and iterate `references` as DecayCounters, so `depth` is really a unique count and `references` the duplicates list. I'm renaming the fields to total, unique, overhead, classes and duplicates. The merge logic stays exactly the same. The only other option is adding accessor methods, but direct field access is what every caller already uses, so a straight rename is smaller.

Every reader has to move to the new names at the same time: EntryDispatcher, DupAnalyzer, and the new sorting in ResultCollector, which casts `classes` and `duplicates` to mutable lists. That sort only works if the merged lists here stay mutable ArrayLists, and they do. A test should check that merging two summaries sums all three counters and keeps every element of both lists, with `previous` first.